Several result callbacks and helpers name their parameters after the type instead of the meaning, such as `bool` and `num`. A reader of `handleResult` in the hot-follow callback can't tell what the Boolean means. Rename these parameters to describe what they carry, with no change in behavior.

In `HotFollowCallback.handleResult` the Boolean parameter is called `bool`. The method first unsubscribes and clears `hotContactSubscription` if it is still active, and logs any error from that. It then posts `HotFollowResultRunnable` onto the current activity's UI thread with that value. The runnable already stores the value in a field named `success`, so the callback's parameter name is the odd one out. I'm renaming it to `success` so the value keeps one name from the callback into the runnable. The same pattern exists in `FollowCallback` and in both runnables' constructors, so those get the same rename. Other spots with the same issue get new names: `ShowResultAction` takes `result` and `showTopStyle` takes `topStyle`, matching their fields, and `handlerRedDot` takes `count`.

This is purely a rename. The unsubscribe order, the null and isUnsubscribed checks, and the UI-thread posting all stay as they are. The one thing to check is that no renamed parameter now shadows something a method relies on. In `showTopStyle`, the new name `topStyle` matches the field, but the assignment already uses `this.topStyle`, so it is unaffected. No new tests are needed. Existing behavior tests, if there are any, should still pass unchanged.